The web-service job tests leave two behaviours unchecked. Nothing confirms that a warehouse can ship its entire stock of a product and succeed, or that a shipment of a product held by no warehouse fails. Nothing confirms that a stored demo configuration exposes the logging facility endpoint for its user. These need coverage so that regressions in stock handling or endpoint configuration are caught by the suite rather than by users of the demo.

The test class drives the services through proxies. It resets the demo database via the `DemoService` logical port, and it reaches `WarehouseService` through the "SecurePort" port, wrapped by `configure` with a user and a warehouse name. No test here exercises a shipment that uses up all of a product's stock, and none checks the failure path. I'll add a test that resets the DB and ships 10 units of product 605005 from "WarehouseB", then asserts that the first `ItemStatus` reports `Boolean.TRUE`. I'm assuming 10 is exactly that warehouse's stock in the reset data, which I should confirm against the seed content. Then I'll reuse the same item with product number 12345, which I expect no warehouse holds, and assert that the call throws: fail() if it returns, catch any `Exception`. Catching broadly is deliberate. The service probably signals this as a SOAP fault, and I only want to pin down that a fault happens, not its exact type. Each call gets a fresh `configure` on a new port so that no state from the first call carries over.

The configuration test already checks the retailer service URL, the WS-I profile and the proxy port. I'll add an assertion that `Util.getEndpointForRole` returns the document-style LoggingFacilityService URL for the "LoggingFacility" role. That makes a second role's lookup part of the test. No production code changes.